Opening the spell checker on a new project that has never been saved fails, because there is no project file to find the spellcheck settings folder beside. Spell checking should work for unsaved projects too, and should fall back to the working directory when no project folder is known.

Right now the SpellChecker constructor takes MAGPIE_HOME from the system property. If that is unset and a current project exists, it uses the parent of getProjectFile(). A project made with newProject has no project file yet, so getProjectFile() probably returns null and calling getParent() on it throws. Even without that, if no property and no project exist, MAGPIE_HOME stays null and new File(null) throws a NullPointerException. So the guard must also check the project file, and when no directory is known at all I fall back to ".".

I keep the order of precedence: the property first, then the project folder. I considered skipping the spellcheck properties when there is no folder, but the code already prints the error for an unreadable properties file and builds the session from whatever loaded. A missing folder therefore just means an empty session, and the working directory is a reasonable default. A test should create a new project from a wav file and then construct a SpellChecker on the EDT without an exception.